Tapping a recent search on the search history screen runs the query again but loses the category the user was searching in. The results then do not match the section the user came from. A history tap should search the same category as a typed search.

The test only checks that tapping a history entry starts the next screen with the "searchcontent" extra. That suggests the history click handler in SearchHisActivity forwards the text and nothing else. The screen is opened with a "searchtype" extra, and the results screen probably needs it to choose what to search. Without it, the results likely fall back to some default category. The fix is to pass the history screen's current "searchtype" along with the content, the same way a typed search presumably does.

I considered storing a category with each history entry. The test opens the screen again with "searchhouse" and still expects the same shared list, "补贴" then "人才". So history is not per category, and forwarding the type of the current screen is the consistent choice. I still need to check what happens when the history screen is opened with no "searchtype". The test should pin down both the content "补贴" and the type "searchpolicy" on the started intent. Reusing an existing results assertion helper, if the test class has one, keeps this check the same as the typed-search case.